The share mode classes, including the user share mode (id 3), are declared against types with unclear names: an activity type `d_2`, a stream type `l_2` from `fo`, and a form state imported from `form`. This makes the share flow hard to read and hard to connect to the rest of the app. The mode classes should be expressed in terms of the standard AppCompat activity and RxJava `Observable`, with the form state taken from its proper settings package. Behaviour must not change.

Today `ShareModeUser` overrides three members of `ShareMode`. `fetchItem` casts the source to `ShareFormState` and calls `shareManager.fetchShareLink`. `fetchDefault` ignores the source and calls `loadShareDetails`. `createView` builds a `LinkShareActivity`. The parameter and return types use the unclear `d_2` and `l_2` names, and the form state comes from `form`. Since these are overrides, I cannot retype one subclass alone. The abstract signatures in `ShareMode` and every sibling (anyone, email, team, link, QR) have to move to `AppCompatActivity` and `io.reactivex.Observable` together. I prefer switching to the real library types over keeping local aliases, because aliases would leave the same confusion in place.

Other code also needs a look. The `ShareManager` methods called here, such as `fetchShareLink` and `loadShareDetails`, must return `Observable`. `LinkShareActivity` and the other screens must accept an `AppCompatActivity`. `ShareFormState` probably needs to live in `app.share.settings`. The logic stays the same: a null source still passes through the cast, and any other type still throws `ClassCastException`. A test should pin down a few things. Mode 3's `createView` returns a `LinkShareActivity`. `fetchItem` rejects a non-form source. `fetchDefault` returns the same stream regardless of its source.